Tapping an order notification only brings the user to the app's usual starting screen, not the order it is about. A tap on a notification tied to a job should end on that order's tracking screen, with its current status, so the notification is useful.

Today FCMMessagingService builds the tap intent in two places. When job_id is non-empty, each puts the job_id and jobStatus extras on it and sets ACTION_MAIN with the launcher category, so the tap starts the app the normal way. The splash then runs login as usual. Nothing in the intent asks it to go on to the order, so the user stays at the default landing screen even though the job id is right there. I keep the splash as the entry point because it handles login. The intent only needs to say where to go next. I add a boolean open_order_tracking extra beside job_id, only inside the non-empty job_id branch, so general notifications keep their current path. It has to go in both intent-building spots or one kind of notification will still fall short.

The splash side still needs a look. It must read this flag after login and start OrderTrackingActivity with the job_id passed along. A test should deliver a type-21 message with a job id, fire the notification's content intent, and check that OrderTrackingActivity opens with that job_id and shows the order's status.